In CameraActivity's onActivityResult, the handling of the picked image is wrapped in a second check of `requestCode == 60 && resultCode == RESULT_OK`. The outer block has already tested exactly that. The repeated guard does nothing, adds a level of nesting, and leads readers to look for a case where the two checks could differ. I want the duplicate removed and the body flattened, with behaviour unchanged. That covers the failure toast for a missing URI, the capture flow, the loading dialog and cancel handling, and dismissing the dialog on error or completion. This is part of a wider cleanup of dead or redundant code.

Today onActivityResult calls super, then checks `requestCode == 60 && resultCode == RESULT_OK`, and inside that block checks the same condition again. Nothing runs between the two checks, so the inner one is always true. Below them is the real work. If `data` is non-null but `data.getData()` is null, the code shows the "图片获取失败" toast and returns. Otherwise it resolves a file path with FileUtil.getPath, builds a CaptureConfig, and subscribes to ImageCapture.capture(config, true) with an Observer that drives the loading dialog.

The problem is only readability, not behaviour. The repeated condition is dead nesting, and the comment above the outer check already says this is the only case handled. The simplest fix is to drop the inner if and move its body up one level. I considered merging `data != null` into the outer condition, but that would blur the guard the comment describes and reshape more than needed. Keeping the `data != null` check as its own block keeps the logic identical.

I have to carry the Observer across unchanged. onSubscribe stores the Disposable in `disposable`. On the main looper only, and only when `loadingDialog` is null, it creates a LoadingDialog whose cancel listener calls cancelDisposable, then shows it. onNext passes the bitmap to handleBitmap. onError shows the toast and calls onComplete. onComplete dismisses the dialog if it is showing and nulls the field. Two edge cases matter. The early `return` on a null URI still leaves the method, because nothing follows the blocks. A null `data` still does nothing at all. I am not touching the existing oddities, such as the dialog only appearing when onSubscribe runs on the main thread, since they are out of scope for this cleanup.

Nothing else in this file needs to change. Related cleanups in other classes, such as simplifying afterTextChanged in TranslateActivity, inlining temporaries in Base64Codec, and removing an unused JPEG compression into a ByteArrayOutputStream in MsResultActivity along with its import, go alongside this but are independent.

A test should pin down that behaviour is preserved. A result with request code 60 and RESULT_OK but a null URI shows the failure toast and starts no capture. A valid URI triggers a capture and shows a loading dialog on the main thread. An error shows the toast and dismisses the dialog. Any other request code, or a non-OK result, is ignored.